When an order has a non-null but empty liker list, the whole un-assisted "zan" view disappears, including the assist button and description. Only the avatar row should be hidden, so users can still see the button and act on the order.

Right now initAssitors calls setVisibility(View.GONE) on the entire FrameLayout whenever the likers list is null or empty. The caller only enters initAssitors when order.liker is non-null, so in practice an empty list is what triggers it. That hides v_assit_bt, whose click listener was just set, and the description text. The existing comment even records this as intended, but an order with zero likers is exactly the one that needs the assist button. I'll hide only ll_assitors through ViewUtils.visibleStatus, which keeps the rest of the view's state unchanged.

Hiding the row brings a reuse problem. If the view is bound again with likers, the row has to be made visible again, so I'll set ll_assitors to VISIBLE next to the existing setVisibility(View.VISIBLE). The comment above the caller also needs rewording to say that empty or null hides only the avatar row. A test should bind an order with an empty liker list and check that the view and button stay visible and ll_assitors is gone. It should then rebind with likers and check that the row comes back.